Several comments in the login fragment name identifiers that the code next to them does not use. The callback comment says onResponse/onResponseError, and other comments name wxRequestCode, needLogin and release(). Readers following these comments look for methods and fields that are not there. The comments should name what the code actually uses, and should agree with the related login, splash and password-reset screens.

The fragment implements ResultCallback and attaches itself to localStore in initData. The comment there says results arrive through onResponse and onResponseError. Sibling screens such as FragmentQuickLogin override onFailure, so the callback pair should be onSuccess and onFailure. I'm correcting that comment to match.

The WeChat branch sets AppConfig.wxBindState to 101 before sendReq, but its comment talks about wxRequestCode. goToMain assigns the string "false" to AppConfig.token, while the comment calls it needLogin. onDestroy null-checks toolHelper and calls stop(), yet the comment mentions release().

Each fix is to rename the identifier inside the comment and keep the sentence's meaning. I'm not renaming code to fit the comments, because the fields and methods are shared with other screens, and renaming them would be a wider change across files. The same stale names turn up in SplashActivity, FragmentForget (isMobileNumber versus isMobile) and FragmentQuickLogin (dataMap versus userInfo, needLogin versus token), so those get the matching corrections. Nothing executable changes, so there is no new behaviour to test. A build is enough to confirm nothing else was touched.